The Tapjoy offer-wall code in AdManager passes the bare number 1 wherever it means "Tapjoy": in the canUseAd checks in reInitTapjoy and showTapJoyWall, and in every LabelUtil.getLabelHead call that builds event labels for positions 13, 14, 17, 31 and 99. A reader cannot tell what that 1 stands for, and the provider id could silently drift from the rest of the ad code. I want these references to name the Tapjoy provider explicitly. A few other small readability problems should be cleaned up too. Runtime behaviour, including the labels that get logged and reported, must not change.

Right now reInitTapjoy and showTapJoyWall both guard on VideoInterstitialConfig.getInstance().canUseAd(1). If that returns false they log "showTapJoyWall canUseAd false" and return. Inside showTapJoyWall, every analytics call builds its label with LabelUtil.getLabelHead(1, position) followed by "wall__". Those calls run in the connect-fail path, in the load failed, load success, dismiss and show-success callbacks, and in the load-start block, for positions 13, 14, 17, 31 and 99. The 1 is a provider id used as a magic number. Everywhere else the ad code names providers through AdProviderType constants, so these Tapjoy spots are the odd ones out.

The fix is to replace each 1 that means Tapjoy with AdProviderType.AD_PROVIDER_TYPE_TAPJOY. I'm using the existing constant and not a new local field or a Tapjoy-specific helper, because canUseAd and getLabelHead already take an int provider type. Using the shared constant keeps the Tapjoy id defined in one place. I also considered folding the repeated if/else chains over adPosition into a lookup table. That would be a bigger restructuring, with more room to break a specific event name. Two examples: position 99 only calls reportEvent, and position 17's show-success only calls logEvent. I'll leave the chains as they are and change only the argument.

The key edge case is the value itself. The change is only safe if AD_PROVIDER_TYPE_TAPJOY equals 1. Otherwise the canUseAd gate and every emitted label would change, and dashboards keyed on the label head would break. I need to confirm the constant's value before touching anything. I should also replace only the first argument of getLabelHead. The second argument is the ad position (13, 14, 17, 31, 99), not a provider id, and must stay literal. The adPosition comparisons themselves also stay literal.

While I'm in the file I'll fix two smaller things. In initAdMobNative, the map passed to AdMobNativeInterstitialManager.init is called map1, which says nothing. I'll rename it metaData to reflect its role as the metadata argument. Both branches of the null check keep calling init with the same arguments. In filterNoSupportAd, the temporary filterList only exists to be returned, so the method can return new ArrayList<Integer>(videoList) directly. It still returns a fresh copy, which matters if callers mutate the result. NativeAdClickRewardManager.getLastClickTimeByAdType has the same return-a-temporary pattern, and I'll simplify it the same way.

Nothing else has to change for compilation beyond making sure AdProviderType is imported or already reachable in this file. It probably already is, since the class is used for other providers. LabelUtil and VideoInterstitialConfig keep their int signatures. Outside this file, I'll grep for any other literal 1 passed to canUseAd or getLabelHead where Tapjoy is meant. I won't assume that every 1 in a similar call means Tapjoy.

A test should pin down that behaviour is identical. First, assert AdProviderType.AD_PROVIDER_TYPE_TAPJOY == 1. Second, check that showTapJoyWall and reInitTapjoy still return early when canUseAd for Tapjoy is false. Third, check that for each adPosition the event category, action and label are unchanged, in particular getLabelHead's output plus "wall__", and "not connect" on the connect-fail path. Finally, filterNoSupportAd should return an equal but distinct list.